Three expert-question screens report the same server actions: sharing, commenting, buying a reply and rewarding. They each go through a differently named request object and method. We want one consistent request API across them, so the screens stay in step and are easier to maintain.

In this listener, a successful share calls `fragment.askPresenter.reportShare(...)`. It passes the question id, the current user id, the asker's member id, the reply id and the replier's member id. It hands the whole fragment in as the callback. The other screens do the same job through `dataApi.shareQuestion`, `questionRequest.submitShare` and similar methods, each with its own name. That is why the same action is spelled differently in each screen.

I am switching this screen to `fragment.api.shareQuestion`, the name the other screens also use. The arguments stay the same. I am passing `fragment::onShareResult` instead of the fragment, so each result goes to a named handler rather than through an interface the fragment implements. The fragment still needs an `api` field and an `onShareResult` method of the right shape; I need to check that, and also whether `askPresenter` is still used anywhere. The null assumptions on the user, reply info and replier stay as they are. A test should check that all five ids reach the server call in order and that the result reaches `onShareResult`.